The T9 input field keeps the colour of its focus rings in a field and setter called "background colour". That colour is never used to fill the field's background. It is only used to stroke the inset rectangles drawn around the field, and the setter's own comment calls it the colour of the focus rings. The name misleads anyone who styles the field, including the SVG parser code that maps a font colour attribute onto it. Please rename it so that its name says it is the border or focus-ring colour. Drawing must not change.

Today T9InputField has a private int named backgroundColor, set to 0 and then 2442597 in the constructor. Its public setter is setBackgroundColor, whose javadoc reads "The colour of the field's focus rings." In paint the value is only passed to graphics.setColor just before the loops that call drawRect at insets of i on each side. This happens once in the secondaryColorEnabled branch and once in the enabled-or-selected branch, where the disabled case uses -8618359 instead. Nothing fills an area with it. So the name is simply wrong, and a reader of the SVG parser would think input.setBackgroundColor paints the field's background.

I will rename the field to borderColor and the setter to setBorderColor. I keep the int type, the default values and every drawing call as they are. I considered leaving the old setter in as a deprecated alias. But this class probably extends a Widget that has its own background-colour setter (other code calls setBackgroundColor on widgets). A subclass method with that same name would keep the confusion alive, so a clean rename is better. The one caller I know of is in the SVG parser, where the font colour is applied together with setSecondaryColorEnabled(true). That call must switch to setBorderColor. Any other callers still need a project-wide search, because they would still compile against Widget's own setBackgroundColor.

No behaviour should move, so a test only needs to pin that down. It should set a colour through setBorderColor, paint a selected field and an unselected enabled one, and check that the ring rectangles are stroked in that colour. A disabled, unselected field should still use -8618359.